When the shop opens again while its cached item list is still valid, the store-backed items behave differently from a fresh load. They probably lack the store's details and may not be buyable. Reopening the shop should give the same store-backed items as a first visit.

Right now, when EFShopItemsCache is valid, I take the cached deserialized list and go straight to populateListView. The fresh path goes through requestList and, probably, a store lookup. That lookup fills mProductRequestProducts and attaches store data to each item, and the cached path skips it. Only the list is cached, not the store's answer, so on a revisit the "store_kit" items are probably shown without store data. mProductRequestProducts is also probably empty or left over from an earlier visit.

I don't want to cache the store results as well, because that data can go stale. Instead I rebuild mProductRequestProducts the way the fresh path expects. I walk every ArrayList under "store_kit", key each item by getProductId, and then call requestStoreKitProducts. A list with no "store_kit" key must still work, so I guard with containsKey. I still need to check that requestStoreKitProducts copes with an empty map and ends in populateListView. A test should open the shop twice and assert that the second visit shows the same store items as the first.